The timestamp-reading branch of WebMultiDispatcher casts its source to an opaque type `le.z` and calls an unexplained `e()` three times. The code should use the real okio buffered-source type and a clearly named little-endian long read, so readers can tell what is parsed.

In the `else` branch of WebMultiDispatcher, `second` is cast to `le.z`. After checking the header id, the branch then calls `source.e()` three times, storing the results in the modified, accessed and created refs in that order. The comment says the order follows the layout in the tag. The name `z` and the method `e()` say nothing. The tag holds three little-endian longs, and okio's `BufferedSource.readLongLe()` states that directly. So I am replacing the import, the cast and the three calls with the okio type and its named method. The read order and the surrounding control flow stay as they are.

Before relying on this, I need to confirm that `le.z.e()` really is an eight-byte little-endian read. Whichever caller passes `second` into the dispatcher probably also has to give it a `BufferedSource`, and that still needs a look. A test should feed a buffer holding three known little-endian longs and check that each ref gets the matching value in order.